The infrared AC remote screens still use a mix of in-house logger classes and write their cached remote-control state under the old device `id` field. Logging should go through the single shared library logger. The cache should be keyed by the device's `deviceId`, so every screen stores and reads state under the same key.

In RemoteStateConsumer, the success path stores the whole JSON response in the private "RemoteControl" preferences, keyed by `activity.device.id`, and the class imports `app.log.Logger`. Several sibling consumers do the same with other logger packages. The KD7P2 activity's `loadSavedMode` reads the cache back, and it looks it up by `device.sn`. So the reader and the writers probably disagree on the key, and a saved mode may never be found. The fix is to key both writes and reads by `device.deviceId` and to import `com.orhanobut.logger.Logger` everywhere.

This file needs only the import swap and the key change. Any `Logger.debug` or `info` calls elsewhere become `d` or `i`. A test should confirm that a response written by this consumer can be read back by `loadSavedMode` under the same `deviceId`. Entries cached earlier under the old keys will simply be ignored, and that is acceptable.